The madhab setup screen, and several other fragments alongside it, reach their host activity and resources through one-letter calls like h() and i(). Nobody reading the code can tell from those names what they return. The same goes for fragment transactions written as j().a().b(...).a() elsewhere. The screen should keep behaving exactly as it does now: same saved preferences loaded, same button highlighting for Muslim/Muslima and Hanafi/Shafi. The calls should read as the standard Fragment API, so maintainers can follow and safely change this code without guessing what each letter means.

In MadhabSetupFragment, loadSelections builds AppPrefs from h().getApplicationContext(). The four select methods (selectMuslim, selectMuslima, selectHanafi, selectShafi) colour their buttons with i().getColor(R.color.bg) and i().getColor(R.color.actionbar_bg). From how the results are used, h() probably returns the host activity and i() the fragment's Resources. In other fragments, j().a().b(id, fragment).a() is clearly a fragment-manager transaction doing a replace and a commit. The comments there already talk about "replacing", and one even says "Uses b(...) to replace". The behaviour is fine. What's wrong is that the names are unclear, which makes this code risky to touch.

My plan is to substitute the standard names in every place. In this file, h() becomes getActivity(), so loadSelections uses getActivity().getApplicationContext(), and i() becomes getResources(). I'm keeping the resource IDs, the drawables (rect_blue_bg, rect_blue_border) and the flag assignments for isMuslima and isHanafi exactly as they are. I'm also staying with getResources().getColor(int) rather than moving to a newer colour lookup. That way the change stays purely a naming clarification with no behavioural risk. The same pattern goes into MakingUpFragment, DailyTabsFragment and TimingFragment. In each of those, j().a().b(...).a() becomes getFragmentManager().beginTransaction().replace(...).commit(). TimingFragment's a(LayoutInflater, ViewGroup, Bundle) also becomes onCreateView, because it is annotated @Override and is clearly the view-creation hook. Its comment needs to stop referring to b(...).

One edge case matters. getActivity() can return null if a fragment is detached, and the one-letter helper presumably had the same exposure. loadSelections runs after the views are found in onCreateView, so an activity should be attached at that point. A test should check that loading selections sets isMuslima and isHanafi from AppPrefs and highlights the matching buttons. It should also check that each select method gives the chosen button rect_blue_bg with the bg text colour, and its partner rect_blue_border with actionbar_bg.